In the in-app browser, tapping a product link on a host whose name contains a hyphen opens product details with the wrong product id. The id must come from the text after "product-", whatever the host is called, so users land on the product they tapped.

Today the WebViewClient's shouldOverrideUrlLoading checks url.contains("product-") and takes the id as the substring from just after url.indexOf("-") up to url.indexOf(".html"). That first hyphen is whatever hyphen comes first in the whole address. For a host such as shop-portal, it falls inside the host name, so GloableParams.product_id ends up holding most of the URL rather than the number. The gallery- and brand- branches have the same fault.

I'll pull the id out with a small helper that looks for the given marker, such as "product-", and returns the text between it and ".html". It returns null when there is no match, so the branch conditions can use it in place of contains(). I'll use it for all three prefixes rather than patching only the product branch. Edge cases are a missing ".html" and a marker that appears after ".html". The test should load a product URL with a hyphenated host and assert that product_id is exactly "1011", while the existing plain-host product, gallery and brand cases keep passing.